In the calendar management screen, the background loader collects fetched calendar entries into a local list named `myStartlist`. That name suggests "my started items" and misleads readers about what the list holds. It should be renamed so the code says plainly that it holds the fetched calendar entries. Behaviour stays exactly the same.

The worker thread calls "restapi/calendar/findMyCreateByPage" with a DAYTIME parameter. It builds a CalendarEntity for each JSON element, appends each one to a local list, and then hands that list to the UI thread. On the UI thread, calendarList is cleared, the collected items are added, and mAdapter is notified. The local list is called myStartlist, which reads like a leftover from some "my started" listing and does not match what it holds here: the entries returned for the requested day. I'm renaming it to entries. It is declared final and captured by the inner Runnable, so the rename has to reach the declaration, the add inside the parse loop, and the addAll in the UI runnable.

Nothing else refers to it, since it is a local variable, so no other file needs to change. The existing comment about calendarList being the adapter's backing list stays as it is. There is no behavioural change to test beyond confirming that the list still populates after a fetch.